A few project-level operations misbehave. When a project saved at a scale other than 100% is opened, every rule panel should get the same grid, matched to that scale, and today they do not. Saving to a target that cannot actually be written still looks like success, so a user can lose work without being told. Also, after a project is closed, asking a tree node from that closed project to close its rule windows should do nothing harmful instead of failing. All three cases need tests.

Saving goes through SaveProjectWorker, which prints the project text to a PrintWriter and relies on catching exceptions to set bWriteError. A PrintWriter never throws on write or close failures. It only records them and reports them through checkError. So a full disk leaves bWriteError false. My plan is to read checkError after the close and store the result in bWriteError. In the early failure path, where building the text throws, I also want to close the writer so the file handle is not left open. I am not going to wrap the FileWriter differently, because callers already pass in a PrintWriter. The test builds the worker over a FileWriter on /dev/full, which opens without trouble but fails on flush, then calls construct directly and asserts bWriteError. That ties the test to a system that has /dev/full.

For scale, I rewrite the PANEL value in the sample project from 100 to 150, open the result, and expect two rules whose PanelEscala xgrid[0] is 30 for each. The test has to check every panel. The grid was probably only set up correctly for some of them, so checking just the first panel could hide the bug.

For closing, the existing close-project test already checks that the desktop is empty, the rules list is cleared and directorio is null. I will keep a reference to the first IxdavoTreeMain node before closing. Afterwards I call closeRuleNodesIFrames on it on the event thread through PruebaMarco.enHilo, so any exception fails the test. That method probably still touches frame state that has been reset, so it needs a look to make it tolerate a closed project.